The settings screen's view model and the enum that records where the database file lives carry names that say nothing about their role. That makes the singleton provider and the settings code hard to read and easy to break. Both should get descriptive names, and every reference should follow. This covers the database provider, the view-model factory and the view-model key registry. Behaviour must not change. The app still opens the database from the same three locations, and the settings screen still gets a working view model.

In the provider, case 0 fills a `Ref.ObjectRef` with the storage value through a suspend lambda. It then branches on the value's ordinal and opens the database at one of three paths. Any later ordinal throws `NoWhenBranchMatchedException`. Case 25 builds the settings view model from the context, `ContextHolder`, `ServiceBundle`, `PreferenceHolder` and `ContextDispatcher`. Both types have unclear names (`StorageType` and `Y3.Q`), so a reader cannot tell what these branches produce.

I am renaming the enum to a name that says it is a location. Its constants stay in the same order (internal, SD card, public documents) because the provider dispatches on ordinal, and reordering would silently open the wrong file. I am also moving the view model into the backup UI package under a descriptive name. Adding comments to the old names would not help much. Keeping an alias at the old name would leave two names for one thing. A straight rename is cleaner, with the comment near the throw updated to match.

The risky part is the view-model key registry. Hilt keys view models by class-name string, so the entry in `ComponentMapProvider.buildTagMap` must change to the new fully qualified name. If it does not, the factory will probably refuse to create the view model at runtime rather than fail at compile time. The event class also moves, and the screen's event handler changes to match. A test should create the settings view model through the factory and check it succeeds. It should also check that the provider opens each of the three locations, with each mapped to the same path as before.